When the stored access token is empty, or the stored value has stray spaces at either end, the Authorization value the app builds differs from what OkHttp actually sends. The token authenticator then misreads a 401 and handles it wrongly. Requests should compare consistently, so login and saved-login startup work against the stub server.

Right now getAuth in Header joins the token type, a space and the stored access token. The token type falls back to DEFAULT_TOKEN_TYPE when it is empty. When there is no access token yet, as during a fresh login, the result ends with a space. OkHttp trims header values, so the request carries the value without that trailing space. TokenAuthenticator, as the doc comment says, compares getAuth with what was sent. Those two strings then never match, so the authenticator probably concludes the token was already refreshed and retries or misroutes the 401.

Trimming the value in getAuth makes it match what OkHttp sends. I prefer that to loosening the comparison in TokenAuthenticator, because every caller that reads getAuth then sees the same form. It also covers whitespace stored after the token itself. The new login, login-error and saved-login tests against the stub server should pin down that a logged-out 401 and a normal login both behave correctly.